The incoming-invite banner window registers a receiver for the invite-cancel broadcast but never unregisters it. Receivers pile up on the context across shows and stay alive after the banner is hidden. The receiver should be live only while the banner is showing, and it should be released when the banner hides, so that nothing leaks and stale receivers don't react later.

In show(), the view, handler and params are built only when mView is null. The invite-cancel receiver, though, is created on every show, right after the shake runnable is posted, and stored in broadcastReceiver. hide() cancels objectAnimator, clears the handler with removeCallbacksAndMessages(null) and stops the ring, but it never calls unregisterReceiver. So each show leaves another live receiver on mContext. Older instances keep their captured references and keep firing on every cancel broadcast.

I'll pair registration with visibility. hide() unregisters broadcastReceiver and sets the field to null. show() unregisters any receiver still held in the field before it creates a new one, so overwriting the field can't orphan a registration such as the first show's. The existing comment about first-show-only setup has to be corrected, because the receiver is per show. The dialog needs the same treatment: its registration moves into onStart and gets unregistered on stop.

One edge case: hide() unregisters unconditionally, so I need to check that it only runs after a show. Otherwise it would pass null.

A test should cover these:
- Show, hide, show and hide again with no leaked registration and no exception.
- A cancel broadcast after hide() does nothing.